In the group chat screen, the method that fetches the group's energy value and red-packet link is called `loadBreakingNews`, which has nothing to do with what it does. The same misleading name is reused across many activities for unrelated work. The group chat method should get a name that says it loads energy info, so readers aren't misled.

In the group chat activity, `loadBreakingNews` builds a params map with the group's `group_id`, signs it with `StringToolKit.MapSercet`, and requests the energy value and red-packet link. Its Javadoc already says as much, energy value and red-packet link info. It is called from two places: during setup, right after the RecyclerView is configured, and from the energy-bar refresh click handler, which also logs `chat_groupdetail_energybarrefresh_5_1_0`. The name comes from nowhere in the code, and since many other activities carry an identically named method doing something else entirely, grepping for it is useless. The fix is a pure rename to `loadEnergy`, matching the Javadoc and the refresh button's purpose.

Both call sites change with the declaration. The method is private, so no outside callers break. The other activities get their own descriptive names in the same sweep. They don't share a base declaration here, so each rename is independent. Behavior stays the same, so existing tests only need to confirm the screen still loads energy on entry and on refresh.